Several Robolectric tests wait for worker-thread results that land on the main looper, and each does it its own way. AccActivityTest borrows a helper from the force-stop test support class, while other tests use hand-rolled loops that can time out without failing. I want one shared wait that every test package can use and that fails clearly on timeout.

AccActivityTest waits for the kill button to become enabled by calling AccSystem.await. That helper idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" after ten seconds. AccSystem is package-private test support for the acc module, so tests in other packages cannot use it. Those tests roll their own waits instead. WeChatCleanTest calls CleanStorage.idleUntil. NewsTest and ZhiActivityTest use inline for-loops that simply stop after ten seconds without failing, so a stalled fetch only shows up later as a confusing assertion failure.

I am moving the loop unchanged into a public MainLooper class in the root test package. It keeps the 10 ms sleep and the ten-second fail. AccSystem loses its await and calls the shared one in leave and nextStarted. Its own idle stays. In this file I only swap the two AccSystem.await calls and add the import. CleanStorage.idleUntil probably becomes unused and still needs a look. The existing tests are the check: they must still pass, and a condition that never holds must now fail rather than hang or slip through.